Every ad screen (the device info, eligibility, general information, Wi-Fi and tethering screens) sets up its banner and native ads by calling helpers through opaque names on a class called c.a.a.a.a_2: c, g, e and h. Nobody reading these activities can tell what each call does without opening that class. The same four calls repeat on each screen. The screens should call the shared ad setup steps through one clearly named place whose names say what each step does: attach a banner, create the adapter creator, build native options, and register the test device and build the request. Ad behaviour must not change.

Right now DeviceInfo's ad setup runs four steps through c.a.a.a.a_2. The first call is c((LinearLayout) bannerView, bannerAd), which returns an f.a_2 request builder that is then wrapped in a new f and passed to bannerAd.a. The second is g(clientFactory), which returns the bb adapter creator handed to the ok2 loader constructor. The third is e(), which yields the d native options. The fourth is h(testRequestBuilder.d, "B3EEABB8EE11C2BE770B684D95219ECB", testRequestBuilder), which produces the en2 request used only for the native load. The names tell a reader nothing, and EligiblityReqAct, GeneralInformationActivity, WifiActivity and WifiTetheringInfo repeat the same sequence.

I'll add a small utility class, app.util.NativeAdUtils, with four static methods that say what they do: attachBanner, createAdapterCreator, buildNativeAdOptions and addTestDeviceAndBuild. Each takes the same arguments and returns the same type as the call it replaces, so every call site becomes a one-for-one swap. I'm keeping the parameter shapes the same, including passing testRequestBuilder.d next to the builder itself, rather than tidying up the signatures. That keeps the swap mechanical across five activities and avoids any change in behaviour. The plan is for the new methods to delegate to, or hold, the existing logic. I'll check the bodies in a_2 to decide which, and also check what else calls those a_2 methods before touching a_2 at all.

The surrounding code stays the same. The LinearLayout cast still throws ClassCastException if the layout changes banner_container's view type. The separate try blocks around each loader step stay, and so does the test-device hash string. Each activity needs the new import. A test should confirm that attachBanner returns a builder equal to what c returned, that the adapter creator and native options match the old results, and that addTestDeviceAndBuild still registers that exact device ID on the built request.